Group owner checks read an id through GroupInfoFacade.getCountFor, a name that suggests a count, not an owner id. The shake menu, server-side delete menus and member sorting and permission logic all depend on it. These checks should read clearly as "is the current user the group owner?" so they are not misread or misused.

In the chat plus menu, shake is offered in a group only when the chat is not anonymous, is not a discuss group, and ChatHistoryStore's getSelfId equals GroupInfoFacade.getCountFor(sessionId). Every caller treats that return value as the owner's id. It is stored as ownerId, group_owner or holderId in the member sorter, the member search and the member management code, and it is compared against the current user id in the delete menus. The name getCountFor does not match this use. Anyone reading it could think a member count is being compared with a user id.

I'm renaming the accessor to getGroupOwnerId across the codebase and leaving the comparisons unchanged, so behaviour stays the same. The comment above the shake check needs updating too. Other callers beyond the files I've touched still need a search so none keep the old name. Existing tests for the shake visibility and the server delete menu should keep passing unchanged.